The serializer for the all-phones entry model in the logged-in user query fragment overrides a method named `a`, taking parameter types named `com.fasterxml.jackson.core.h` and `com.fasterxml.jackson.databind.ak`. Those names say nothing about what the method does. It should use Jackson's real `serialize(Object, JsonGenerator, SerializerProvider)` signature. Its sibling serializers and deserializers are being moved the same way, and this class has to stay consistent with them.

Right now the class overrides `a(Object, com.fasterxml.jackson.core.h, com.fasterxml.jackson.databind.ak)`. It casts the object to the AllPhonesModel type and passes it, with the generator, to a private `writeModel`, which calls `PreviewTaggedStickersInterface.serialize(generator, model, true)`. The names `a`, `h` and `ak` are unclear. The related serializers and deserializers are moving to `serialize`/`JsonGenerator`/`SerializerProvider` and `deserialize`/`JsonParser`/`DeserializationContext`. If this class keeps the old names, its `@Override` will probably stop matching the `JsonSerializer` base class and the build will break.

The fix is a rename only. `a` becomes `serialize`, and the generator type becomes `JsonGenerator` on both the override and `writeModel`. The provider stays unused. The cast is unchanged, so an object of the wrong type still throws ClassCastException, as the comment says. `PreviewTaggedStickersInterface.serialize` still needs a check that it accepts a `JsonGenerator`. A test should pass an AllPhonesModel through `serialize` and get the same output as before. It should also confirm that any other object still throws ClassCastException.